The video call activity has a field called "flagged", with a static setter to match. The name does not say what it guards, which is that the call has already been ended once. It should be named after that meaning, so that readers of the end-call path understand the once-only guard without tracing it.

VideoCallFrameActivity has a volatile boolean, flagged, which starts false, and a package-level static setFlagged(activity) that sets it to true. FinishCallRunnable checks it at the top of run() and returns early if it is set. Otherwise it calls the setter and then tears down the streamer, the player, the camera, the encoder, the sensor and the wake lock. So the field means "the finish routine has already run". The generic name hides that, and the runnable's own doc comment has to explain "the flag".

I'm doing a pure rename to callFinished and setCallFinished, with matching doc text in both classes. I keep the volatile modifier, the static setter and the check-then-set order exactly as they are, so behaviour does not change. Other places that read or write flagged probably exist elsewhere in the package and still need a search, because any one that is missed will stop the build. Since the rename changes no logic, no new test is needed beyond a clean build. An existing check that a second run() does nothing should still pass.